The send paths in P2sNetTransfer post their work to the handler thread using a bare literal `1` as the message type. The code should name the message type the handler expects, so the meaning is clear at the call site and cannot silently drift from what the handler dispatches on.

Both send methods in P2sNetTransfer check their arguments, then build a SendDataMessageInfo through netTransferInfoSet (the last flag is false in one and true in the other). They post it to localThreadHandler with Message.obtain(localThreadHandler, 1, ...). Only the comment "message 1: send data" says what the 1 means. If the handler's switch ever renumbers its cases, these senders would quietly post a message the handler no longer treats as a send. I'll use P2sNetTransferHandler.MSG_TYPE_SEND_DATA instead. If that constant doesn't exist yet, it needs to be defined on the handler and set to 1. The handler should also switch on the same constant, which I still need to check. The same cleanup is being applied to other handlers in the project, so this follows that pattern.

The value stays 1, so behaviour should not change. The other arguments and the sendToTarget call stay exactly as they are. A test should confirm that a send from each method reaches the handler's send-data branch and carries the right sync flag.